On the pipeline work screen, the check that all persons on the work cards are assigned looks only at the last card that has persons. If an earlier card still has a person with an empty id but the last card is complete, the screen treats everything as fully assigned. What is wanted: every card that has persons must be fully assigned before the selection counts as complete. This should match the other work-permit screens.

Near line 2359, `isSelectedPerson` is set true or false for each entry, and the loop keeps going after a false result. A later complete entry then overwrites it. The save path near line 4746 does the same thing with `allIn`, assigning `allNum == personArr.size()` for every card that has persons, so only the last such card decides. The existing comments describe this "last card wins" behaviour as intended, and that is the bug. The simplest fix is to stop the loop as soon as one card is not fully set: a `break` right after the false assignment in both places. I prefer this to an AND-accumulator because the current default of `allIn` is false, and with a `break` I keep it: if no card has persons, `allIn` stays false and the selection is still cleared. Cards with a null or empty person list are still skipped. I also update the comments and remove the stale Chinese note about the last card. The sibling activities get the same `break`.

A test should cover three cases. Card A fully set and card B with an empty id gives false. Card A with an empty id and card B fully set also gives false, which is the case that is broken today. If no card has persons, the result stays false.